Logging across the news SDK goes through several unclearly named helpers (`a.a`, `a.d`, `o.b`, `o_2.b`, `Logger`) from different packages. That makes call sites hard to read and hard to trace. We want every module, the city preference code included, to log through one clearly named call from the crashlog package. The messages should stay as they are.

In `CityPreferencesUtil` the location result handler logs twice through `a.a`, imported from `b.l.a.e`. The first is "currentCity:$result", written after one trailing unit from `cityUnit` is stripped. The second is "requestLocation$result", written just before `setCity` gets ACTIVITY_SUCCESS or SUCCESS. The name `a.a` tells a reader nothing. Other classes do the same with `o_2.b`, `o.b` or `logging.Logger`. I am moving all of them to the crashlog package's `logError`, and `BytedanceAdDataSource` also gets `logDebug` for its one debug line. I prefer converging on one named function over keeping several thin helpers. Here the message text stays byte-for-byte the same, and only the call target changes. Anything that reads these lines keeps seeing the same strings.

These calls are informational rather than errors. Routing them through `logError` matches what the other converted call sites do, so I accept it for consistency. Elsewhere, `a.d` took a throwable, and there the exception goes into the string instead.

After the swap, I still need to check the rest of the project for leftover imports of `b.l.a.e.a`, `o`, `o_2` or `Logger`. A test should confirm that a successful location result still logs the stripped city and still calls `setCity` with the right status.